Loading a user by name breaks after sign-in. The cache entry under "spatiotemporal:username:" plus the name holds the user's token, not the user, so the lookup casts a token to UserDetails. It should return the signed-in user for a live session and refuse otherwise.

Right now loadUserByUsername reads "spatiotemporal:username:" + username from RedisDao. It throws UsernameNotFoundException when that is null, and otherwise casts the value to UserDetails. Sign-in stores the token under that key, though, and the user itself lives under "spatiotemporal:jwt:token:" + token. So the cast probably fails with a ClassCastException instead of a clean not-found. I'll treat the stored value as a token and check that the token key still exists with hasKey. If the name key or the token key is missing, that covers an expired or logged-out session, and I throw UsernameNotFoundException. Otherwise I resolve the user through AuthorityUtils.getCurrentUser(token.toString()), reusing the same path other code uses to turn a token into a user rather than reading the key myself.

The common SDK AuthenticationServiceImpl reads that key as a user too, though its instanceof check means it finds no user rather than casting the token, and needs the matching fix, using getCurrentUser4dp there. I'll update the comment to describe the two-key layout. LoginTest should sign in and then assert that loadUserByUsername(PHONE) returns a user whose username is PHONE.